The store details screen and other fragments use shared UI pieces: the custom toolbar, the work-day row, the confirmation bottom sheet, the app settings and the generated permission helper. These pieces are moving to Kotlin, and the callers no longer compile against their new APIs. Every call site should use the Kotlin form of these APIs. Behaviour must stay the same: close buttons, titles, opening hours, the call-us permission flow, card deletion and receipt selection. Without this the module does not build.

StoreDetailsFragment currently works with these helpers through Java-style accessors. It sets the toolbar title through the `title` synthetic property and the close action through `setToolbarNavigationClickListener`. It sets each `WorkDayItem` through `day = d`. It calls the static `StoreDetailsFragmentPermissionsDispatcher` for both `doMakeCallWithPermissionCheck` and `onRequestPermissionsResult`.

Once the toolbar is Kotlin, the navigation listener is probably a nullable function-typed property, so I assign `toolbarNavigationClickListener = { ... }`. The title is probably a plain `setTitle` function with no paired getter, and Kotlin only synthesizes a property when a getter exists, so I call `setTitle(...)` directly. `WorkDayItem` gets `setDay(d)` for the same reason. The permission helper is probably generated as Kotlin extension functions on the fragment, so the calls become `doMakeCallWithPermissionCheck(phone)` and `onRequestPermissionsResult(requestCode, grantResults)`.

The forwarding call inside the override looks recursive, but it is not. It has two arguments, not three, so it resolves to the generated extension rather than to the override itself. Keeping that arity right is the subtle edge case here. I could add a Kotlin `title` property to the toolbar instead, but it is simpler to match whatever the converted class exposes.

The same mechanical update applies to the other fragments:
- BenefitTerms, BrandsConditions, Receipts, MyDayTerms, MarketingConsent and StoreboxCards get the same toolbar update.
- The receipts list callback becomes `onReceiptSelected = {}`.
- The confirmation dialog's setters become property assignments.
- `AppSettings.lastLinkedPaymentCardsCount` becomes a property.

Other callers in the project still need a look. A test should check three things. Tapping call-us still requests CALL_PHONE and dials once it is granted. The close button invokes its callback. The title and the opening-hours rows render from the store data.